On the stall product detail screen, picking a new promotion time for a product that is promoted daily quietly turns it into a weekday-promoted product. The update sent to the backend always says the promotion is by weekdays, whatever date type the product actually has. So a seller who only wanted to change the hours ends up with their product's schedule changed behind their back. Choosing a new time should change the time and nothing else. The product should keep the date type it already has, whether that is daily or by weekday.

In StallDetailActivity, showPickTimeNew builds a fresh SmartInfoRequest that is separate from the shared request filled in onGetProduct. It sets smartPromoteTimeType to a hardcoded 400 before the picker is even shown. When the user confirms, onOptionsSelect adds the id and the chosen hours, stored as a string like "9,18", and sends the request. A product whose type is 100 (daily) therefore gets sent back as 400. That is the bug: the literal assumes every product uses the weekday mode.

The fix is to drop the literal and use stallProductEntity.getSmartPromoteTimeType() inside onOptionsSelect, next to where the id is read from the same entity. Reading it at selection time rather than when the request is built keeps both fields in step with the loaded product. Another option would be to reuse the shared request from onGetProduct. I'd rather not, because the comment makes a point of this request carrying only the id, the time and the type, and the shared one probably holds other fields that shouldn't go out with a time change. I also update that comment so it no longer says the type is 400.

On the test side, the StallDetailJobTest helper detail() currently hardcodes smartPromoteTimeType 400 in the getById answer. I give it a dateType parameter, and the existing weekend-days and daily-cap tests pass 400 so they behave as before. Then I add a test that loads a product with type 100 and empty days, taps rl_daily_time, and picks options (10, 8). It asserts that the last body posted to updateSmartInfo is exactly id 11, type 100 and time "10,19". That pins down three things: the type is carried through unchanged, the body has only those three fields, and the picker's index-to-hour mapping still produces the expected string.

One edge case: if the entity's type were somehow null, the request would go out without a type. With a real loaded product that shouldn't happen, but it is worth a look at how the entity's getter is typed.